The Instagram download screen is hard to maintain and has a real bug. Sharing a second link to the already-open screen downloads the link it was first opened with, not the new one. Much of the screen also goes through opaque helper calls and single-letter fragment, adapter and list methods whose meaning is unclear. I want shared links handled correctly every time, failures and new records shown in both lists, and back to simply close the screen. The code should use names anyone can read, consistent with the download and history fragments it drives.

Right now the activity pulls the URL out of shared text through MediaSessionCompat.J0, marks the how-to card as seen through MediaSessionCompat.m3, and talks to its fragments and adapters through calls like x(), u(), f(), e() and recyclerView.G(). It is unclear what these do just from reading them, and the fragments they target are moving to plain names anyway: DownloadFragment now uses onActivityCreated, isAdded(), a Glide RequestManager and a urlEntered flag, and it gains a static setFirstLaunched that writes "first_launch" into "shared_pfs". The activity has to follow those names or it stops compiling against them.

The functional bug is in onNewIntent. It ignores the intent it is handed and reads getIntent(), which still returns the intent the activity was started with unless someone calls setIntent. So when the screen is already running and the user shares another post, the SEND check and the text extra come from the old launch. I'll read action, type and text from the intent argument itself. That is simpler than calling setIntent first, and nothing else in this method needs the activity's stored intent. The launch path in onCreate keeps using getIntent(), which is correct there. Both paths now go through IntentHelper.extractUrl, which DownloadFragment already imports, so the two entry points parse shared text the same way.

The record lookups build a DownloadRecord key and rely on indexOf or contains. The comment says this depends on DownloadRecord.equals matching by url. The field that matters is probably pageUrl, so the key has to set pageUrl and not url, or the lookup never matches. I still need to confirm equals compares pageUrl. On failure both lists should carry the same failure value. Per the updated comment that is 1, so the download list and the history list both set pageStatus to 1. The download row then gets notifyItemChanged so it redraws.

For the history insert there is an edge case. If the history fragment has not built its adapter yet, notifyItemInserted would hit a null. In that case I'll call showHistoryList so the list gets created with the new record already in items. Otherwise I notify the insert at 0. For an existing record I look up the row with findViewHolderForAdapterPosition. That returns null for off-screen rows, which the existing null check already handles. The inserts into the download list stay at position 1, one of them after a contains check, and "already downloaded" is still compared against getString(R.string.toast_downlaoded_video).

onBackPressed currently defers to a backHandler. I want back to simply close the screen, so I'll call super.onBackPressed(). I need to check whether backHandler did anything else the screen relies on. The header-toggle path, which closes an open header, now calls DownloadFragment.setFirstLaunched so the how-to flag lands in the same preferences the fragment reads. In HistoryFragment, the cross-list removal now points at pagerAdapter.downloadingFragment, which is the same field this activity uses.

Tests should pin down four things. A second SEND intent delivered to a running activity starts a download for the new URL. A failure callback sets pageStatus to 1 in both lists and refreshes the matching download row. A success arriving before the history adapter exists shows the list without crashing. The key lookup by pageUrl finds the stored record, so the same URL is not added twice to the download list.